The message centre screen only ever shows its empty state. Opening it from the bell, pulling to refresh or scrolling down never asks the server for anything. Users should see their system messages, ten at a time. Refresh should reload the first page, scrolling should append the next page, and a server error should show its message.

Right now the Api class has no request for the message list. MessageContract declares nothing, and MessagePresenter only holds an Api. MessageActivity's initDatas and its refresh listener are empty, so the screen stays on its no-data layout. I'll add an Api method that follows the pattern of queryGoodsList. It puts userId, pageNo and a fixed pageSize of "10" into HttpParams, takes a timestamp from TimeUtil.getSingTime, signs with FunctionUtil.generateSign, and calls a new ApiService endpoint with the sign, timeStamp and appKey headers. The query values must be the same ones that went into the signature, so I pass "10" in both places rather than letting them drift apart.

MessageData becomes the reply bean, extending BaseBean with a list under "data". The presenter subscribes on io and delivers on the main thread. The activity resets pageNo to 1 on refresh and increments it on load-more. It replaces the adapter's rows on page 1 and appends them otherwise. A non-success code shows a toast. The refresh and load-more spinners must finish in every case, and the empty layout should depend only on the adapter being empty. A test should check that messages the server returns appear as rows.